Two bugs on the post screen. First, if sending a post fails or has to be retried, the chosen topics get corrupted. Each tap on send trims the trailing comma off the stored topic list. On the next tap the list has already lost a character, so the last topic id gets cut. Second, closing the link preview with its delete button only hides the preview. The old link is still sent with the post, and the post is still marked as a link post. Topics should survive repeated sends, and a removed link should really be gone.

In the send path of PostActivity, before any upload starts, the code removes the last character of `tagsStr` and writes the result back into the field whenever the string has at least two characters. That field is the running comma-terminated list of picked topics. It assumes send is tapped once. If the tip dialog is dismissed and send is tapped again, or a retry runs, another character comes off. That character is now part of the last topic id, not the comma. Both the with-images branch and the text-only branch then put `tagsStr` into `topic_id`.

I'll leave the field alone and compute a local final `topicIds`: the trimmed string when the length is at least 2, otherwise `tagsStr` unchanged. Both `map.put("topic_id", ...)` calls will use it. It has to be final because the images branch reads it inside the upload callback. Trimming only at the point of sending keeps the field in the picker's own comma format, so later topic picks still append correctly.

For the link, the `iv_porfile_del` click only sets `rlLink` to GONE. `linkStr` keeps its value, so `href_val` is still sent and `card_type` is still 2. I'll clear `linkStr` to an empty string there, so `StringUtls.isBlank` gives card type 1. A test should send twice and check that `topic_id` is the same both times with no comma at the end. It should also add a link, delete it, send, and check for an empty `href_val` and card type 1.